Every Robolectric test class that uses StubbedApp repeats the same start and stop boilerplate in setUp and tearDown methods. A class that forgets it silently runs against an unstarted stub. The stubbed app's lifecycle should be tied to each test automatically, with no per-class plumbing.

Today WidgetTest, like MealOrderTest, BilletTest, AnnulationTest and the others, holds a private StubbedApp and calls app.start() in a @Before method and app.stop() in an @After method. That is about ten identical lines per class, easy to get wrong or leave out. I'm making StubbedApp a JUnit rule, so each class just declares it with @get:Rule. JUnit then wraps every test in start and stop, and stop still runs when the test fails. @get:Rule is needed because JUnit reads rules from a public getter. So the field loses private, and the Before and After imports give way to Rule.

I'm choosing a rule over a shared base class because several classes already carry their own annotations, such as GraphicsMode, and other fields like lateinit home. A rule composes with those without forcing inheritance. StubbedApp itself has to implement the rule interface, probably by extending ExternalResource with before and after calling start and stop. Whether start and stop stay public, and whether anything else calls them, still needs a look. Nothing here adds test cases. The existing suites passing unchanged is the check, and that includes the widget tests that touch AppDatabase and BackendStub after startup.